RouteProvider keeps an `_initializedClient` flag that it sets when the route connection is first created, but nothing reads it. This dead state adds an extra field, an import, and a write on the lazy-init path. Remove it so the class is easier to follow and nobody mistakes the flag for something with meaning.

Right now RouteProvider creates `_routeConnection` lazily with double-checked locking. The field is volatile, the null check is repeated inside `synchronized (this)`, and when the connection is created from `_routeConnectionFactory.create(opId)` it also sets `_initializedClient` to true. No code in this class ever reads that AtomicBoolean. Whether the connection exists is already answered by the volatile `_routeConnection` being non-null, so the flag duplicates that fact. I'm dropping the field, the write to it, and the `java.util.concurrent.atomic.AtomicBoolean` import. The other route would be to make the flag drive the fast-path check, but that is pointless next to a volatile reference that does the same job. It would also add a second piece of state that could drift out of sync with the first.

Since the field is private, nothing outside the class can depend on it, so no callers need to change. Nothing here changes behaviour, because the locking and null checks stay exactly as they are. Existing tests should cover it. If anything needs pinning down, it is that repeated calls still reuse a single connection and the factory is called only once.